The home screen banner no longer builds or works against the newer version of the Banner library the app is moving to. The four home banner images should still show in the same order, and tapping each one should still open the same feature as before.

Right now the home fragment drives the banner with the old Banner API. It sets an image loader, hands it the list of four mipmap resources, starts it, and registers a click listener that receives only the position. Its when over positions 0 to 3 picks the feature, and other positions do nothing. The newer library makes Banner generic over its data and adapter types. It takes an adapter and a data list through setAdapter and setDatas, and its click listener gets both the data item and the position. The old calls no longer match.

I am reworking GlideImageLoader into a BannerImageAdapter<Int> that loads each resource into the holder's ImageView with Glide. It starts with an empty list and setDatas fills it. Here I type each lookup as Banner<Int, GlideImageLoader> and ignore the data argument in the listener, so `it` is still the position and the existing when branches work unchanged. I keep the four separate findViewById calls to keep the edit small. A test should check that the images appear in order and that each of the four taps triggers the same action as before.